The generated HTML list has stray attributes. After an anchor element is written, its href or name attribute stays in the shared attribute buffer and shows up on whatever element comes next. Every element after an anchor should carry only the attributes meant for it, so the output is valid and correct.

In ListGenerator one attribute object, atts, is reused across the SAX output. The code clears it before adding href or name for an anchor, then calls startElement or setElement with it. It does not clear it again afterwards. So setValue for the link text, and whatever the code emits after the closing h3 or h4, still sees the old attribute. That probably accounts for the duplicate name or href values turning up where they do not belong.

The simplest fix that matches the pattern already in use is to call atts.clear() right after each anchor is started or written. I prefer that to using a separate AttributesImpl per element, because the rest of the file is built around the one shared buffer. There are three anchor sites: the href link inside a p, and the name anchors inside h3 and h4. Other spots that set attributes and then reuse atts probably need a look too. A test should generate a list and check that elements after an anchor carry no href or name attribute.